Company owners and managers have no way to manage job sites from the settings screen. The settings list has no entry for them, so nobody can add a job site, give it a name, look up its address, or set its point and radius. Settings needs a "job sites" row that opens a list of the company's sites, with a way to add a new one. Sites added there must be saved on the server and also kept on the device, and the list must show them. Regular employees should not see the row.

Today SettingsFragment wires rows for company settings, time options, roles, mileage and reminders, but nothing reaches job sites. The address row exists in the binding and has no handler. Owners and managers therefore have no way into the favorite-locations screens from settings. I'll give that row a "job_sites" label and have it open FavoriteLocationsFragment. I'll hide it unless FeatureFlags.loggedUserRole is within 1..2, which covers owners and managers and matches how the status and badge rows are already hidden.

The list screen needs a presenter and DI wiring. I'm adding JobSiteSettingsModule to DashBindingModule. It builds a JobSiteSettingsPresenter from the fragment, a FavoriteLocationDao, the CompanyRepository and a JobSiteRestrictionChecker over SettingsRepository, and DashBindingModule registers an injector for EditLocationFragment. I could have reused FavoriteLocationsPresenter for the list too. But that presenter is already shaped around the edit screen: search binding, geocoding, create, update and delete. Through RegionsView it talks to a LocationEditView, so keeping it on the edit side and giving the list its own contract seems cleaner.

EditLocationFragment opens in the list's child fragment manager. It handles both add and edit, decided by the "createFavoriteLocation" and "favoriteLocation" arguments. When adding, it moves to the last location. When editing, it fills in the name, address, radius and first point, and shows a delete action. The radius defaults to 600 and is chosen from fixed options between 200 and 2000. The address field is bound to a backend search, and picking a result has to fill both the address text and the point. A save with no chosen point is an edge case I still need to check in onSaveClicked.

After a save, the list reloads from the server, apparently with a delay. The test has to move the main looper forward explicitly so that the reload runs, and the reload should also store the sites in FavoriteLocationDao.

The test in DashTest registers a fresh user, dash-sites@example.com, and opens settings. It clicks address_row, waits for FavoriteLocationsFragment, and presses addButton. It waits for EditLocationFragment among the child fragments, types "main", waits for results in markerList and clicks the first one. It asserts the address became "221 Main Street", enters the name "Depot" and saves. It then checks that DashRoutes.jobSites for the company has exactly one site with that name and address, and a latitude of 39.7817. Finally it idles 1.7 s and asserts that detail_list shows "Depot" and that the DAO holds exactly one site with that name.